When a suggested value is applied at a tag position in an automation, it gets merged into a set-data-stream action in the block after the last wait of the whole action list. It should land in the block around the tag position instead. Otherwise values end up in the wrong block when the automation has waits.

Right now actionId is found by scanning all of automation.rule.actions backwards for the last WaitAutomationAction. The merge loop then runs from that index to the end of the list. That ignores index entirely. So with two or more wait-separated blocks, the suggested value always goes to the final block, whatever the tag position. The comment even says this outright.

I want the block to be bounded on both sides by index. The backward scan should start just before index, clamped with minOf to the list size so an index past the end still works. It keeps the fallback to 0 when no earlier wait exists. The forward scan for the closing wait starts at maxOf(index, actionId) and stops at the first wait it finds. If there is none, the end is the list size. The merge loop then only walks actionId until endBoundary.

A wait sitting exactly at index closes the block, so the block before it is used. Tests should cover these cases: several blocks with the same device in each block, where only the surrounding block gets the change; a wait at index; an index at the list end; and a list with no waits.